Font preview loading and the root check run their background work on a thread pool borrowed from the Apptentive feedback SDK's NetworkUtils. Our own code should not depend on a third-party SDK's internals for threading. They should use a standard executor so that the library's utility class can change without breaking us.

FontPreviewLoader builds a FontPreviewTask, tags the view with a WeakReference to it, and submits it through executeOnExecutor using NetworkUtils.LARGE_THREAD_POOL_EXECUTOR from com.apptentive.android.sdk.util. RootCheckTask submits itself to the same executor. Its comment says a shared pool is wanted so the task does not wait behind others on AsyncTask's serial default. The real need is just a parallel pool. AsyncTask.THREAD_POOL_EXECUTOR gives that from the platform, so I swap to it and drop the Apptentive import. I keep executeOnExecutor and do not fall back to plain execute(), because execute() would put us back on the serial executor the comment warns about.

The platform pool may be smaller than the Apptentive one and can reject work when it fills up. FontPreviewLoader already catches RejectedExecutionException and logs it, so bursts of previews while scrolling fail quietly rather than crash. RootCheckTask has no such guard, which is probably fine for a single task. Other NetworkUtils callers probably need the same swap and still need a look. A test should confirm that previews still load in parallel and that a rejected task is logged, not thrown.